The circular seek view can draw its rays in the wrong places after its size or drawing parameters change, for example on rotation, a layout resize, or a new stroke or ray length. The cached ray endpoints are computed once and then reused even when the circle they belong to has moved or resized. Also, when progress is behind the end of the free arc, the progress arc gets a negative sweep and draws wrongly. Rays should always follow the current circle, and the progress arc should draw nothing in that case.

Today innerPointCache and outerPointCache are keyed only by label angle, with outer ends stored under angle plus RAY_CACHE_END_KEY_DIF, and they are cleared only in init(). The points they hold depend on the circle's centre, radius, stroke width, outer ray length, and probably the thumb and glow stroke widths. So once the view is measured again, or any of those values changes, onDraw keeps returning endpoints for the old geometry and the rays drift off the circle. The progress arc has its own problem: its sweep is progress minus freeTimeShift, rounded. When progress is below freeTimeShift that value is negative, and drawArc sweeps the other way.

I don't want to add cache keys for every input, and I don't want to hook invalidation into each setter and onSizeChanged, because that would be easy to miss for glowPaint or thumbPaint. Instead, in onDraw, right after radius is computed, I'll build a small list of the inputs that matter: rect centre x and y, radius, strokeWidth, outerRaysLength, thumbPaint.strokeWidth, and glowPaint's stroke width or 0 when it is null. I'll compare it with a stored cacheGeometry and clear both caches when it differs. List equality on Floats makes the check cheap and exact. The first draw finds cacheGeometry null, so it clears and stores. I'll update the doc comment on the caches to match. For the arc, I'll clamp the sweep at zero before rounding.

A test should change the view size or the stroke width between draws and check that the ray endpoints are recomputed. A second test should draw with progress below freeTimeShift and check that the sweep passed to drawArc is zero rather than negative.